Screens that open the shared branch activity pass a bare `1` as the last argument to `openActivity` / `openActivityResult`. Nobody reading those calls can tell what that `1` selects. The calls should name their intent explicitly so the code is readable and stays consistent across the app.

Many call sites open `BranchActivity` with a `branchType` and a trailing literal `1`. This fragment's `openActivityResult` call is one of them, as are others in presenters, adapters, `LoginActivity` and `FinancialReimActivity`. The literal probably picks the transition style in `BaseActivity`. Some nearby comments call it a request code, which shows how unclear it is. I will replace every such literal with `BaseActivity.ANIM_WX`, so the meaning lives in one named place rather than being repeated as a magic number. Files that don't yet import `BaseActivity`, such as this fragment and `ChooseToPlaceFragment`, need the import added.

The risk is in `openActivityResult`. If its fourth parameter also becomes the request code, any `onActivityResult` that compares against `1` must still match. I still need to check the value of `ANIM_WX` and those handlers, for example the low-price airline flow here and the city picker. The stale "request code 1" comments deserve a look too. A test should check that opening the airline list from this screen still gives the same transition and that its result still reaches the fragment.